A login with a wrong password should come back as a plain unsuccessful result. The app should then treat it as a failure and not carry on as if the user were logged in. The server-rules test should pin this down so a refused login cannot break again without anyone noticing.

The fix itself goes into the login task and the login screen. SoapAsyncTaskLogin should tell success from the presence of a Success property, and it should read Server in a way that tolerates its absence, because a refused response may carry neither. LoginActivity then has to check isSuccess() on the result before it stores the password, and route a refusal to its failure path. What this test file needs is coverage, so that the behaviour stays fixed.

The rules test already drives the SOAP tasks against the stubbed server through Outcome and fields(). I am adding a case that runs SoapAsyncTaskLogin with the right USER and a wrong password ("not-" plus PASSWORD). It waits for the result and asserts that isSuccess() is false. That pins the important edge: the refused login must produce a result, not crash or land in the error callback, and that result must report no success. I'm adding it next to the existing failed-update assertion, and I need imports for SoapResultLogin and SoapAsyncTaskLogin.